The ad reporting task sends its view, click and status reports to the webservice endpoints over plain http. Those reports should go to the same endpoints over https instead, so they keep working where cleartext traffic is unwanted or blocked. The chosen server number, the endpoint paths and the posted parameters should not change.

In doInBackground, AdRequestTask builds the request URL from the "http://webservice" prefix, the server number returned by AppConfig.getServerNumber(activity), and a mode-specific path: vlavi for View, vlaci for Click, adi for Status. It then posts postParameters through httpClient.request with HttpMethod.POST. The only problem is the scheme in the three string literals. The hostname pattern and paths are correct, so the smallest fix is to change "http" to "https" in each of them. Anything more would touch code that does not need to change. I could pull the base URL into one shared value, but that is a larger refactor, and the three literals already differ slightly in spacing.

The server number is still placed inside the hostname, so every numbered server probably has to accept https. I need to confirm that before relying on it. Other classes, such as ErrorReportTask, probably build similar webservice URLs and should get a look so every request moves to https together. A test should capture the URL passed to httpClient.request for each of the three modes. It should check that the URL starts with https, keeps the right path, and that the posted parameters stay the same.